Metric handling in the activity-sync and tracking code is still built on the old articles-layer metric enum and collection helpers. The shared domain layer now holds the canonical metric type and its utilities. We want this code to use them, so there is one metric vocabulary and one set of helpers. Behaviour and logged output should stay the same.

MetricsConfiguration holds auto and heartRate flags and a list of MetricType from the articles metrics package. Its toString joins that list with CollectionUtils.joinToString from the articles tracking package. Other code reads the list through getMetrics. DashboardMetricsConfiguration copies it, swaps index 3 for the heart-rate metric and logs exclusions. ComputedSourceManager keys its measure caches by the metric. So the type has to move in every one of these places at once, or the code won't compile. I'm moving all of them to com.torrodex.coach.domain.Metric, with LambdaUtils.printIterable for toString. I'm not keeping an adapter between the two enums, because that would leave two vocabularies in use.

Some names differ on the new type. ActivityStats reads Metric.DURATION.getId() where it used to call getCode(), and the collection helpers move into LambdaUtils while RxUtils moves to the domain utils package. Files not in front of me may still import the old types, so I need to search for them. A test should check that toString keeps the same "MetricsConfiguration(auto=…, hr=…, metrics=…)" shape. printIterable's formatting may differ from joinToString, so that still needs a look. The test should also pin that getMetrics returns the list it was given.